On the safe-zone list, tapping the create button does nothing except log an error, because that click is never routed. Tapping it should open the editor for a new safe zone. If the account already has as many safe zones as its current price plan allows, it should show the upgrade dialog instead.

ClickRouter maps numbered click cases to their targets. Case 19, the safe-zone list's create button, has no branch, so it falls through to the path that only logs an error. Which screen to open depends on two asynchronous facts: the account's current safe zones and the plan's maximum. So I can't decide synchronously in the router. I'm relying on the new isGeofenceLimitReached on the view model, which zips getSafeZones() with the account's plan maximum and compares zones.size >= max. Reaching the maximum exactly therefore counts as full and leads to the upgrade dialog.

In the router, I cast the target to SafeZonesActivity and take its repository, which is probably that view model. I run the Single through the unclear helper e2_2.e with the activity's scheduler. The result goes to DispatchingCallback kind 5, and errors go to ErrorLogConsumer.logErrorOnSync, matching how other routed results are handled. I still need to check that kind 5 opens the editor on false and the upgrade dialog on true. The subscription goes into activity.disposables so it ends with the activity. I also add case 19 to the header comment. A test should cover three cases: below the maximum opens the editor, at the maximum shows the upgrade dialog, and a failing source only logs.